Several Robolectric job tests for the community screens (meeting list, subject list, cloud disk, exchange meetings and others) each carry their own private copies of the same three helpers. One checks whether a view tree shows a given text. One seeds the test server with an IQ set request. One polls the main looper until a condition holds. The copies differ only in the IQ namespace they hard-code, so every fix or tweak has to be repeated in each file. I want these tests to share one set of helpers and keep exactly the same assertions and behaviour.

Today the meeting list test defines four things of its own. The recursive `shows(View, String)` walks a view tree and returns true if any `TextView` text equals the target string. The `seed(String)` helper wraps the given items in a `<query xmlns="mos:iq:conference">` element, sends it as an IQ SET over the `XmppManager` connection, waits on a `PacketCollector` for up to `SmackConfiguration.getPacketReplyTimeout()`, and asserts that a reply came back. There is a small `Condition` interface. There is also `until`, which idles the main looper for 100 ms, checks the condition, and sleeps 30 ms, up to 200 times, before failing with "not reached". The subject, disk and exchange-meeting tests carry near-identical copies. The only real difference is the namespace string baked into each `seed`.

That duplication is the whole problem. Nothing is broken, but the helpers drift independently. Changing the polling budget or the reply check means editing every test. So I am moving them into one shared helper class in `com.cms.activity`, which every package can import statically, and deleting the local copies.

The obvious design question is how the shared `seed` learns the namespace. Each local copy hard-codes it, which suggests a `seed(namespace, items)` signature. I prefer to have callers pass the complete child element, `<query xmlns="mos:iq:conference">…</query>`, as the one argument. That keeps the helper ignorant of every module and keeps one parameter. It also puts the namespace right next to the payload in the test, where a reader checking the seeded data will look anyway. The cost is a little more text at each call site, and a typo in the namespace now lives in the test, not in one helper. That seems acceptable, since each test owns its module's namespace. I will carry the non-null reply assertion into the shared `seed`, so a server that ignores the request still fails fast instead of letting `until` time out much later.

For the view check I am renaming `shows` to `hasText`, which reads better from outside a test class. Its semantics stay as they are: exact equality on `getText().toString()`, recursing into `ViewGroup` children. A `Condition` interface moves with `until`, so the anonymous classes in the tests stay as they are apart from the import. The shared `until` should keep the same looper-idle, check, sleep rhythm and failure message, so no test's timing changes under its `timeout = 60000`.

In this file the imports shrink. `View`, `ViewGroup`, `TextView`, and the Smack `PacketCollector`, `SmackConfiguration`, `XMPPConnection`, `PacketIDFilter` and `IQ` classes go away. `TimeUnit` and `ShadowLooper` must stay, because the test still has its own inline loop that idles the looper while waiting for the detail screen before the final assertion. That differs from the disk test, which can drop both. I need to check each of the other job tests the same way, and any further tests with copied helpers, so none is left importing unused classes or missing one.

The tests themselves are the check here. The meeting list test should still seed "Garden day" under the conference namespace, see it in `lv_meetinglist`, open it, and find the same title on the detail screen's decor view. If the shared helpers reproduce the old behaviour, every migrated test passes unchanged. A wrong namespace in any seed string would show up as a list that never fills and an `until` failure.